MainViewModel depends on several small helper classes that sit in unrelated packages and have meaningless names. The interstitial ad callback lives in com.google.ads.mediation, which makes it look like part of the ads SDK. The product-details callback and the uiState updater have the same problem. Anyone reading the view model cannot tell what these classes do without opening each one. These app-owned helpers should live in the app's own package under names that say what they do. Runtime behaviour must not change.

MainViewModel currently builds com.google.ads.mediation.d_2 and installs it on the interstitial before showing it. It builds N.f_2 with "frontflash.no.ads", the context, itself and kind 9 for the product-details query. It builds n0.a_2 with kind 1 or 2 and a boolean to update uiState for flashMode and noAdPurchased. The doc comments on these classes already describe them as the app's own FullScreenContentCallback, product-details listener and MainState updaters. So the only problem is where they live and what they are called. The same problem holds for f5.f_2, the delayed drawer runnable used by DelayedNotice.

I plan to move each one into app.main and give it a descriptive name: InterstitialCallback, ProductDetailsHandler, MainStateUpdate and DelayedTaskRunnable. I will keep the constructors and the kind integers exactly as they are. I considered replacing the integer kinds with separate classes or named factories, which the kind fields seem to invite. I'm keeping this a pure relocation instead, so the behaviour stays provably identical and the review stays small.

Every call site has to follow the move. That means the four spots in MainViewModel, the update call in FlashModeCallback, and the task and runnable in DelayedNotice. I'll also need to check for any other references to the old names across the project. MainViewModel is probably already in app.main, so it probably needs no new imports, but I'll confirm that. Tests should pin down the unchanged behaviour. updateFlashMode should still set flashMode. setNoAdPurchased should still write the "noAdPurchased" preference before updating the state. The interstitial callback should still be installed before c(activity) is called.